ShadowRenderer builds its three shadow tones with a project-local color helper, even though the standard AndroidX color utility already does the same thing. We want the renderer to rely on the standard library call. The shadow colors must stay exactly as they are today.

Right now the ShadowRenderer constructor builds darkColor, midColor and lightColor by passing opaque black (-16777216, i.e. 0xFF000000) to ColorHelper.setAlpha with alphas of 68, 20 and 0. This fits a wider cleanup. Nearby code is also moving off in-house wrappers toward platform or standard APIs: KClass and values.lastIndex instead of collection and reflection utilities, and direct BackEvent properties. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. It keeps the RGB bits and replaces the alpha byte. So I swap the import and the three calls and keep the arguments unchanged.

I am not hand-writing the shifts and masks inline, because the named library call says what it does. Edge cases: alpha 0 is a valid input. ColorUtils rejects alphas outside 0–255, and all three values fall inside that range. I should check whether ColorHelper still has other callers before removing it. A test should pin the three resulting ints: black with alpha 68, 20 and 0.